Our data-binding implementation classes, such as PricingItemViewBindingImpl and its siblings, don't fully implement the ViewDataBinding contract. They're missing the variable-setting and field-change hooks, and they use their own name for the invalidate-all method. They should match the standard binding API so the module builds and callers can rely on the usual entry points.

Right now each binding Impl overrides executeBindings and keeps a dirty-flag field, but it doesn't override setVariable or onFieldChange. Those are abstract hooks on the base class, so these classes probably don't satisfy it. The method that sets the dirty flag under the lock and then requests a rebind is called markDirty, not the standard invalidateAll that the base API declares. The constructor calls markDirty to schedule the first pass, which here only clears the flags.

These layouts bind no variables and observe no fields. So I'll have setVariable return true and onFieldChange return false, and I'll rename markDirty to invalidateAll, including the constructor call. I'm renaming instead of keeping markDirty as a wrapper because invalidateAll is the name the base class expects. The same change applies to every sibling Impl. I still need to check for any remaining markDirty callers elsewhere. A test should confirm that constructing the binding schedules exactly one pass and leaves the dirty flags cleared afterwards.